The event bus messages around video playback and focus mode have misleading names. A plain "Blank" is posted when a focus or exercise view opens, but it is easy to confuse with the quiz's own "Blank". "Seek" actually means "video playback started" and "Stop" actually means "resume the video". Give these events names that say what they signal, so subscribers are wired to the right events and future mistakes are harder.

Right now SupplementVideoView posts RecordSource.Seek whenever it starts or resumes playback, so AudioFragment can pause its audio. It also subscribes to RecordSource.Stop to resume from the position kept in VideoHistory, and to Placeholders.Blank to pause when focus mode opens. None of those names matches its job. Placeholders.Blank is worse: it shares its simple name with QuizState.Blank, and the only guard is a comment on each class. Otto dispatches by class, so a wrong import would compile and silently never fire.

I'll rename the classes rather than add new ones next to the old ones. Keeping both would split publishers and subscribers across two types. Seek becomes VideoStart, Stop becomes VideoResume, and Placeholders.Blank becomes FocusModeEnter. The javadoc on RecordSource and Placeholders gets updated, and the disambiguation comment on QuizState.Blank comes out. Every publisher and subscriber has to move together. That covers FocusLink, ExerciseLaunchLink, AudioFragment and the handlers and javadoc here. I still need to search for any other poster of Stop or Seek. A test should check that starting the video still pauses audio, that opening a focus link still pauses a playing video, and that a VideoResume event still resumes from the stored VideoHistory position.